The AI gallery screen registers local broadcast receivers for upload events but never releases them. After the screen is closed or recreated, the old instances keep reacting to upload broadcasts, and stale activities stay in memory. Only a live screen should respond.

The upload receivers are registered with LocalBroadcastManager, probably in onCreate, and nothing releases them. There are seven: mImageSubmitMessageReceiver, mVideoMessageReceiver, mVideoUploadSuccessfully, mImageUploadSuccessfully, mAllSubmitMessageReceiver, mFinishActivity and mReSubmit. The manager keeps holding each receiver after the activity is destroyed. A rotation or a reopened screen then leaves old instances that still handle the image and video upload events, act on dead views, and leak. I'll unregister all seven in onDestroy, before calling super.

onDestroy pairs with registration in onCreate. Moving the work to onStart/onStop would drop broadcasts while the screen is backgrounded, and this screen probably needs those.

I still need to check that every receiver field is non-null whenever onDestroy can run, for example when onCreate finishes early. Other screens that use the same pattern deserve a look too. A test should recreate the activity, send each broadcast, and confirm that only the new instance reacts.